The masking helper in com.branonor.radius.util and its public methods have misspelled names, for example "Encripted", "equalsEncriptyed", "keepEncripytedOrValue" and "getEncyptedValue". The misspellings make the helper hard to find by search, they spread into every caller, and they look careless in the code. The class and its methods should be spelled correctly. Every use in the core endpoint classes, in SharedSecret and in the admin web view should follow the new names. Behavior must not change.

SharedSecret uses the helper in four places, three times to compare a value against the mask string. In update, a masked display value leaves the stored secret untouched. In updateIfMaskedWith, the other object's ciphertext is copied over when this secret is masked. In updateAsterisksAllowed, encryption is skipped for a masked value. printMaskedSharedSecret asks the same helper for the display form. None of this logic needs to change. The only problem is the class name and the method names, which are misspelled.

I am doing a straight rename of the class to EncryptedUtils, and equalsEncriptyed to equalsEncrypted, keepEncripytedOrValue to keepEncryptedOrValue and getEncyptedValue to getEncryptedValue. getEncryptedDisplayValue is already spelled correctly and keeps its name. I considered leaving deprecated delegating aliases under the old names. The callers I know of are internal: both SharedSecret variants, CIAMEndpoint, IdPAPIEndpoint and CiamEndpointView. So I update them all in one go. I still need to check for other references elsewhere in the project, such as tests, reflection or templates, because those would break when the old class name goes away. The comment in IdPAPIEndpoint that names the class also needs updating so it stays accurate.

The bodies stay exactly as they are. The mask comparison is still ENCRYPTED_VALUE.equals(value), so null still counts as "not masked", and the 340-character legacy check in update is untouched. The existing tests should pass after the same rename. A useful test pins down that equalsEncrypted is true only for the mask string, and that keepEncryptedOrValue returns the original value for the mask and the new value otherwise, including null.